The user profile screen decides how the follow button looks and acts by comparing the follow state against bare numbers 0, 1, 2 and 3. These appear in several places: the follow result, the unfollow result, the initial profile load and the button click. The meaning of each number is only hinted at in a comment, and the member list already has named states for the same values. The profile screen should use those shared names, so both screens read the same way and cannot drift apart. The button's look and behaviour must not change.

UserActivity reads the follow state in four places. followSuccess, unfolowSuccess and the method that fills in the profile each switch on it. Cases 0 and 2 show "+ 关注" on the plain action background. Case 1 shows "已关注" and case 3 shows "互相关注", both on the followed background. The follow result also toasts "关注成功" for 1 and 3, and the unfollow result toasts "取消关注成功" for 0 and 2. The click handler on followButton makes the same split with == comparisons. For 0 or 2 it calls presenter.followUser(userId). For 1 or 3 it opens the AlertDialog asking whether to unfollow. The only record of what the numbers mean is a comment: 0 and 2 are not followed, 1 and 3 are followed, and 3 is mutual.

The problem is the bare literals. Someone reading a case label of 2 cannot tell what it means without finding that comment. The same four values are repeated sixteen times. MemberListAdapter probably already defines named constants for these states: STATE_UNALLIED, STATE_FOLLOW, STATE_FOLLOWING and STATE_FOLLOW_EACH. Reusing them here gives both screens one shared definition of the follow states.

I'll import MemberListAdapter and replace each literal with the matching constant. Going by the comment, 0 is STATE_UNALLIED, 2 is STATE_FOLLOW (they follow me, I don't follow them), 1 is STATE_FOLLOWING and 3 is STATE_FOLLOW_EACH. Before relying on that, I still need to open MemberListAdapter and check the actual values. They must be 0, 2, 1 and 3 in that order, or the groupings in the switches change. The constants also have to be static final ints with constant initialisers, because Java only accepts compile-time constants as case labels. If two of them shared a value, the compiler would reject the duplicate labels, which is a useful check.

I could instead declare private constants in UserActivity, or introduce an enum. Private constants would make a second copy of the mapping, and it could drift from the adapter's copy. An enum would mean changing the beans and the adapter, and this work should stay in one file. Depending on an adapter class from an activity is a slightly odd direction for a dependency. Still, it is the existing home of these values, and I'd rather reuse it than duplicate it. Moving them to a neutral place can come later.

The mapping must keep the same groups in every place. STATE_UNALLIED and STATE_FOLLOW fall through together to the "not followed" branch. STATE_FOLLOWING and STATE_FOLLOW_EACH keep their separate texts. Both == checks in the click handler need the same pairs. The toasts stay on the branches where they are now. I'm not touching any default branch the switches may have, so a value outside the four falls through exactly as before. The state is still written into userBean.getMeta() before the follow and unfollow switches. Nothing outside this file needs to change, provided the adapter constants exist with the expected values.

A test should feed each of the four states through the profile fill-in, the follow result and the unfollow result. For each it should check the button text, the background drawable and which toast appears. It should also check the click path: the unfollowed states call followUser, and the followed states bring up the confirmation dialog. A small assertion that the four adapter constants equal 0, 2, 1 and 3 would catch any later renumbering.